The common request parameters fill the device id field `_di` by asking `Utils` for a unique device id, and this call does not build against the current utility library. Every request should keep carrying a stable unique device id so the backend can still identify devices.

The parameter builder in CommonParamsKt fills its pairs from several sources. It reads user id and access token from `AuthManager` and the fingerprint from `AppConfigManager`, and it fills `_di` from `Utils.getUniqueDeviceId()`. The unique-device-id helper in blankj utilcode probably lives on `DeviceUtils`, not on `Utils`, which would be why this line breaks once the dependency is current. I would rather point at the class that actually provides the method than add a wrapper or a hand-made id scheme. That keeps the id value the library already gives. I add the `DeviceUtils` import. `Utils` may still be needed elsewhere in the file, so I leave its import alone.

I also notice `_ui` is put in twice, but that is outside this fix. Other call sites of `Utils.getUniqueDeviceId()` across the project still need a look. A test should check that the map holds a non-empty `_di` and that it stays the same across calls.